The activities and fragments import shared classes such as AlertType, ButtonClickListener, ApiException, ViewUtil and DialogUtil from many different packages. They should all import each class from one consistent home, so the code builds and the helpers are unambiguous.

Right now this activity takes AlertType and ButtonClickListener from the alert package, ApiException from exception, ViewUtil from views and DialogUtil from dialog. Sibling classes pull the same names from dialog, common, error, network, model and others. The shared helpers have been settled into single packages, so each file's imports have to point there. Those packages are com.ralrorel.app.dialog for AlertType, app.dialog for ButtonClickListener, api for ApiException, app.auth for ViewUtil and app.model for DialogUtil. I am repointing the imports rather than adding forwarding copies in the old packages, because copies would keep the same ambiguity alive.

Some imports here already match the target packages and stay as they are, such as date.DateUtil, prefs.PrefsStore and listener.CheckedCountListener. ApiErrorException also stays in exception, as the other files confirm. Usages in the class body should not need edits if the simple names and signatures match, but that still needs a look. The real check is that the whole module compiles, including the files I am not touching directly.